When a further page of specials loads, the new rows do not show up. The adapter reports them as changed, at the wrong positions and with a count equal to the whole new list's size. The new rows should be reported as inserted right after the existing ones, below the header and above the footer, so they appear.

Today `refreshSpecialList` swaps in the new list and calls `notifyItemRangeChanged(preListSize, mSpecialList.size())`. That is wrong twice over. "Changed" tells the RecyclerView to rebind rows it already has, not to add new ones. The count is the full new size, not the number of added items, so going from 3 to 5 marks positions 3 to 7 as changed. This adapter puts a header at position 0, so data index i sits at position i + 1. The first new item therefore lands at `preListSize + 1`. I'll call `notifyItemRangeInserted(preListSize + 1, mSpecialList.size() - preListSize)`. This assumes the new list is a longer list that starts with the old items, and the doc comment should say that. A shorter list would give a negative count. `notifyDataSetChanged` would also work, but it throws away the targeted animation and rebinds everything.

`TopicListAdapter.refreshListData` has the same bug. It has no header, so its inserted range starts at `preListSize`. A Robolectric test should register an `AdapterDataObserver` on each adapter and grow the list from 3 to 5. It should pin "inserted 4+2" for the special adapter, "inserted 3+2" for the topic adapter, and no change events for either.